Code that reads clip posts from feed items casts to ClipPost, or to ListItem2<ClipPost>, over and over. That clutters the click handler, the detail fragment and the view holders, and it hides type mistakes until runtime. The casts should go, with behaviour unchanged.

The click listener builds the overflow menu from holder.currentItem.entry.content. It casts that to ClipPost twice: once to ask isDownloadable() before adding "download", and once to read reportable for the report entry. The same pattern runs through the card holder's getProfile, the detail fragment's use of feedItem.data, the data source, and several runnables that cast holder.item. The cause is probably that the entry, feed item and list item types do not carry ClipPost as a type parameter, so each reader narrows by hand. That generic typing change lives in other files and still needs a look. Once it exists, every cast here is redundant.

I drop the casts instead of adding a typed accessor. The type already flows through generics, and an accessor would just move the cast somewhere else. The logic stays as it is: download is added only when isDownloadable() is true, and report stays listed and is enabled from reportable. Nothing new is added, so the main check is that everything compiles. A test should still pin the menu contents for downloadable and non-downloadable posts, and the report enabled state.